Several classes take or build bounds typed as the concrete `ViewBounds`, and some instantiate the interface `ILcd2DEditableBounds` directly. The constructor of `MeshElevationMask`, together with its local bounds variable, should accept any `ILcdBounds`. That lets callers pass whatever bounds implementation they have, and keeps the code consistent with the rest of the terrain and visibility APIs.

Today the `MeshElevationMask` constructor requires `ViewBounds` for both `bounds` and `worldBounds`. The method that builds the mask also holds `projections.getViewport().getBounds()` in a `ViewBounds` local. Elsewhere, code constructs `new ILcd2DEditableBounds(...)`, which is an interface and probably cannot be instantiated. That code also forces casts or conversions wherever only an `ILcdBounds` is at hand. The cause is the parameter and variable types being narrower than needed. The mask only seems to need the read-only bounds contract: location, width and height. That is what `ILcdBounds` provides.

I widen the types to `ILcdBounds` rather than converting at each call site. Conversion would copy objects and spread the coupling. The same widening has to happen consistently across the related classes: `BoundsCacheEntry`, `TerrainTileSet2`/`CombinedElevationLayer`, `TerrainTileSetFactory.createTileBlock`, `VisibilityTests` and `IconStyleUtil`. World bounds are built with `TLcdXYBounds` instead of the interface. I still need to check that the viewport's `getBounds()` return type is assignable to `ILcdBounds`, and that the mask's fields and `ILcdBounded` implementation accept the wider type. A test should construct a `MeshElevationMask` with a `TLcdXYBounds` and verify that `getBounds` returns it unchanged.